The volume persistence test in VolumeTest reads the raw shared-preferences XML file on disk and matches exact string entries. That ties the test to the storage file name, key prefix and serialization format. It should check only what matters to players: after a restart, the stored music and sound-effect volumes come back.

The test sets the music volume to 0.3 and the sound-effects volume to 0.4 and confirms DranoZo returns them. It then reads dranozo.private.xml from the app's shared_prefs directory and asserts that the file contains string entries named localtestgamemusicvolume and localtestgamesoundfxvolume. Only after that does it build a fresh GCAudioLogic from the AudioManager, call reactivateAudio, and compare the restored values. The file check depends on Android's XML layout, the preferences file name, the "localtestgame" key prefix and storing the values as strings. None of that is behaviour a caller relies on, so a change to how values are stored breaks the test even when restore still works.

I'll delete the file read and its two assertTrue checks, along with the now-unused File, Files and assertTrue imports. I'll also reword the comment so it describes only the restart. The restarted GCAudioLogic comparison stays, and it is the real check that persistence survives. The Context is still needed to get the audio service, so I keep it. The test should continue to pin down that both volumes read back exactly after a reactivation.